The NotificationData constructor uses cryptic, abbreviated parameter names such as conTitle, conText, notiId and noiImgRscId, with Javadoc that only echoes them. That makes the constructor hard to read and call correctly. The parameters should have clear names that match the fields they set, and the docs should say what each one means.

The constructor takes tickerText, conTitle, conText, notiId and noiImgRscId and assigns them to contentTitle, contentText, notificationId and iconId. The parameter names don't match the fields, and the Javadoc just restates the abbreviations ("the noi img rsc id"), so a caller can't tell from the docs that the last int is the icon's drawable id. I'll rename each parameter to its field name and rewrite the @param lines so each one says what the value is. Since the names now shadow the fields, every assignment needs this. I already write this., so that works.

Parameter names aren't part of a Java signature. The order and types (String, String, String, int, int) stay the same, so callers compile unchanged. I'm doing the same kind of cleanup elsewhere: temp becomes smsText, bistmapWidth and the GQ flags become bitmapWidth and the Given flags, extE becomes extension, and returnComment becomes decoded, or thumbUrl in getThumb. There is no behaviour to test here. A build that compiles, plus existing tests, should show nothing else changed.